The no-op UI callbacks routed through this invoker (preview button clicks, the retry reset, and the search field's onSearch) depend on several separate helper classes with unclear names. The invoker should do the work itself, with unchanged results, so those dependencies can go.

Right now `invoke()` switches on `kind` and calls a static method on a different class for each case. Kinds 0 and 1 call `onSwitchClick` and `onLongTextClick`, kind 2 calls `onInfoClick`, and kind 3 calls `MainModel$changeDirectAccount$1.returnUnit`. Every other kind, including negative ones, calls `alwaysTrue`. From their names, the first four probably do nothing and return `Unit`, and the last returns true. The sibling invokers are being made self-contained in the same way, so this one should stop reaching into those helpers too.

The four no-op kinds can share one fall-through that returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. A short comment should say what the cases are. The default branch returns `true`, which boxes to `Boolean.TRUE` for the `Object` return type.

The helper classes should be deleted only after checking that nothing else still calls them. A test should check three things: kinds 0 to 3 each return `Unit.INSTANCE`, any other kind (for example 4 or -1) returns `Boolean.TRUE`, and no kind has side effects.